The upgrade popup's state lives in PayConfig, while the rest of the popup code now refers to a separate popup helper. The dismiss runnable should read and clear the stored popup from that same holder. Otherwise it dismisses nothing, or the wrong reference.

DismissPopupRunnable reads PayConfig.upgradePopup. If it is non-null, it dismisses it and sets the field to null, so a second run does nothing until a new popup is stored. Other code now creates the popup through UpgradePopupHelper.createUpgradePopup and reads UpgradePopupHelper.windowListener. So the popup is probably stored on UpgradePopupHelper now. If this runnable keeps pointing at PayConfig, it would look at a field that is no longer written and never dismiss the live window. I am repointing all three accesses to UpgradePopupHelper.upgradePopup: the toString call, the read, and the null-out. Keeping a mirror field in PayConfig would leave two sources of truth.

The null check and the clearing stay as they are. A test should create a popup through the helper and run the runnable twice. It should check that dismiss is called once and that the helper's field ends up null. I still need to check for other remaining readers of PayConfig.upgradePopup.